The recharge tests do not tap the way a user does. They call performClick on a view, or call the bank-transfer guide's copy and demo methods directly. A test can therefore pass even when a real tap does nothing: the listener may sit on a different view, the view may be covered or off screen, or a paused card may still react. I want these tests to touch each control at its place on the screen. They should cover every recharge method's entry, the paused online recharge, and the guide's copy and demo buttons. They should also check the payee details the guide shows.

Today RechargeTest drives the pages through a click helper that finds a view by id and calls performClick, then settles. On the bank-transfer guide it calls guide.copyAccount() and guide.toExperience() directly. Both routes skip what a finger goes through. The event goes to the window root and is handed down to whichever view is at that point. If the listener sits on a parent rather than on the label, or an overlay covers the label, or the label is scrolled out of view, a real user gets nothing, and these tests still pass.

I want a finger-like tap. It should bring the view into view through its scrolling parents, then send a down and an up at the view's centre to the root view, so the real hit-testing decides who handles it. That helper belongs in the shared test package as touch(view, millis), because the wealth tab tests need the same thing for the guide dialog's buttons. In this class I add two small wrappers, both settling 800 ms to match click. touchOn(id) touches a view by id. touchOn(text) searches the view tree depth-first for the first TextView whose text equals the string exactly. The demo button is easiest to reach by its label "模拟演示". If nothing matches, the non-null assertion fails the test, and I want that loud failure.

Because a touch now lands on whatever is on screen, state left over from the first run matters. The workbench's first-run guide would probably come up over the page when the user reaches it, so the setup marks has_show_guide_car_v2 as seen in the HTTP cache, the same way the wealth tab tests do. Without this, touches could land on the guide instead of the recharge page.

With touches in place, the introduce page can be checked method by method. Touching tvLabel5 should open a web page whose URL contains URL.RECHARGE_ONLINE. Touching tvLabel7 should open one with URL.SUPPORT_BANK. Touching clTransfer should show SimulationRechargeFragment, and touching clOnline should show SurrogateTypeFragment. After each check I go back with onBackPressed so the next touch starts from the intro page. In the paused state the test already asserts that cardOnlineRecharge is disabled. The stronger check is behavioural: touching tvLabel5 there must leave main.showingFragment as the very same paused fragment. A disabled card whose label still has its own listener would slip past the old assertion but not this one.

In the bank-transfer test, the copy is now a touch on tvCopyAccount. After it the clipboard must hold an account starting with "8800" and the toast must read "复制成功". Before the copy, I assert through the texts helper that the guide shows its labels and values: "银行", "支付机构备付金集中存管账户", "城市与网点", "上海市" and "银联商务-备付金账户". The payee's bank, city and branch are what the user copies by hand, so they must actually be on the screen, not just the name in tvName. Then the touch on "模拟演示" must bring up SimulationFragment, and the simulator steps go on as before.

Touch-driven tests are stricter, so they may uncover places in the app where a tap never reached its handler. Those places need a look, and some may need fixing alongside this. I keep performClick for the record button and tvIntroduce, where the test only moves along and does not test the entry itself.